The client's start sets up the canvas, input listeners, buffers and loaders, but not the interface walk, the queue its scripts go to, the menu, or the world views. A freshly started client therefore cannot route a mouse click to the component under the pointer or run a chosen menu option. The interface tests cover layout, text fields and fonts, but nothing proves that a click lands on the right component or that picking a menu entry reaches that entry's handler. I want a started client that can do both, with tests for each.

Today `client.start` builds the frame and canvas and attaches the mouse, focus and key listeners. The key listener is handed an `Input` that becomes `keyQueue` and `keyboard`. It also makes the main buffer, the request worker and the update requester. It leaves `SceneBuilder.renderer`, `client.layoutState`, `client.menu` and the world views unset. Anything that runs the interface walk, or reads the menu, after a plain start has nothing to work with. That is why the interface tests stop at layout, text editing and font wrapping.

The fix belongs in `start` itself, not in per-test setup. Tests and the real client should share one wiring. The walk needs three collaborators: lookups into the client, the input state, and an event sink. For the input state I give it a small object that answers the four questions the walk asks: whether the menu is open, whether pointer input is locked, whether button 4 is ignored, and how many menu entries there are. Everything else on that interface throws, so any unexpected use shows up at once. In the same place I create the scene registry that collects queued scripts, the menu entries and the world view manager. I also point `keyState` and `keyHandler` at the same `Input` the key listener fills, so every reader sees one key state.

That last change touches the camera test in `CoreTest`. It used to build its own `Input` and poke key indices into it. After the change it starts the client and dispatches real AWT key events on the canvas. The key table now maps the arrow keys to indices 96 to 99. Right is pressed on the first tick and Up on the next, so the expected yaw becomes 200 + 0 + 3.

For the click test I build two top-level scripted components, 40 by 20, at x 10 and x 60, both at y 10. Each has a click script and the flags that let the walk take it. The registry serves them as group 5, selected through `resetKey`. The mouse handler fields hold stored (scaled) forms. The comment in the test has to say how the held x is read: the stored form of 2 times 99138720, which is 32 times 3098085, gives 64. The click is at 70, 15 and the point is held at 64, 15. Both points fall inside the right component (60 to 100) and outside the left (10 to 50). The test calls `render` at 765 by 503 and checks three things: the right component is marked pressed (its `hidden` flag), the left is not, and exactly one entity is queued in `layoutState`. The count of one matters, because it proves the walk neither queues both nor queues nothing.

For the menu test I fill slot 0 with "Talk-to" on "Guide", type 9, identifier 3 and scene id -1, and set the count to 1. I attach a `MenuEntryImpl` whose click handler records what it is given. Then I call `ClientScript.handleMenuClick` with matching arguments and check that the handler got exactly that entry. This path probably depends on the hooks that `RuneLite.start` installs, so the test starts RuneLite over a temporary directory before `game.start`. I still need to confirm what it needs from that setup.

Finally, the class comment for P4 should name the click routing and the menu choice, and the `start` doc should list the walk, its queue, the menu and the world views.